The listeners file for MyWorksRepulseFragment has an import block that has piled up duplicate and unused entries. These include a second Conversions import, plus View, BaseQuickAdapter, JoinPoint and TruckOrderBean, which are probably unused. The import list should be tidy and free of duplicates so the file reads cleanly and avoids duplicate-import warnings.

At the moment the imports bring in org.aspectj.runtime.internal.Conversions twice. They also pull in android.view.View, BaseQuickAdapter, org.aspectj.lang.JoinPoint and TruckOrderBean. Those last four look like they were copied over from another listener class, probably when these clashing listeners were split out of a shared file. I plan to drop the second Conversions import and those four imports. I'll keep the first Conversions import, AroundClosure, Intent, Uri and OnConfirmListener, which the listeners here probably use.

Before I delete anything, I still need to search the body of this file for every simple name: View, BaseQuickAdapter, JoinPoint and TruckOrderBean. If any of them is still referenced, for example as a parameter type in an advice method, that import has to stay, or the code needs a fully qualified name instead. Nothing here changes behaviour. The test is simply that the module compiles and the fragment's listeners still fire as they did before.